The generated entity classes use cryptic local and parameter names. The attribute builder in the attribute-registration handler is called `ammma`, and the damage source passed to the hurt-sound override is called `ds`. These names make the classes harder to read and review. The variables should have descriptive names across the entity classes, such as the ender zombie and the cow entity. Behavior, attribute values and sounds must stay exactly the same.

In `onEntityAttributeCreation`, the handler builds an `AttributeModifierMap.MutableAttribute` starting from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls that set values of 0.4, 20.0, 0.0 and 5.0, then hands `func_233813_a_()` to `event.put`. The builder sits in a local named `ammma`. The hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`, which it never uses. It always returns the zombie hurt sound from the registry. The only problem is readability. I'll rename the builder to `attributes` and the parameter to `source`. Those names say what each one holds. I'll leave the obscure method and field names like `func_233815_a_` alone, because they are external API identifiers I can't rename here.

This is purely a local rename, so signatures, overrides and the registered values stay identical. Renaming a parameter doesn't affect the override match. The same pattern appears in the cow entity class and probably in the other generated entities, so I'll apply it uniformly there and keep each class's own values untouched. No new test logic is needed. A compile plus a quick check that each entity still spawns with the same speed, health, armor and attack values and still plays its hurt sound is enough to confirm that nothing drifted.